The car-location map screen shows awkward figures. The walking and driving estimate under the route turns the route's duration in seconds into a fractional minute count, so it does not read as a clean whole number. The daily and per-kilometre prices appear exactly as the server sends them, so "0.5" shows instead of "0.50". The route estimate should show whole minutes, rounded up so it never understates the trip. Prices should always show two decimals, matching how amounts look elsewhere in the app. The screen should also use the shared base-activity layout setup like the other screens.

The route callbacks build `routeDesc` from `path.getDuration() / 60.0` passed to `AppUtils.formatMinutes`, with "分钟" appended by hand. The driving and walking branches do this separately. That divides seconds into a fractional minute value and hands it to a formatter that apparently isn't meant for route times. In the info panel, `timePriceText` and `kiloPriceText` get `carInfo.getPrice().getDayPrice()` and `getMileagePrice()` as raw strings. The walk polyline also builds its start and end points with an inline `new LatLng(getLatitude(), getLongitude())` from the search result's `LatLonPoint`s.

I'm putting the duration and price rules into `AppUtils` so every screen that shows them agrees. For routes, a `formatDuration(long seconds)` takes `Math.ceil(seconds / 60.0)` and appends "分钟". Rounding up is the honest choice for an estimate: 290 seconds reads as 5 minutes, and a few seconds never reads as 0. The bill screen also needs a minutes formatter, so I'm adding an `int` overload that just appends "分钟". Here overload resolution matters. I need to confirm that `path.getDuration()` in the map SDK returns `long`. If it returned `int`, the minutes overload would be picked silently and show seconds as minutes. For prices, `formatPrice(String)` parses the string and reuses `formatAmount`, so the two-decimal rule stays in one place and isn't repeated in this activity.

The `toLatLng(LatLonPoint)` helper is a small cleanup of the walk branch's start and target points. It fits next to the existing `toLatLngList`, which the step loop already uses. I'm also switching `setContentView` to `setContentLayout`, which probably lets `BaseActivity` wrap the layout in its common frame. The bill and phone-change screens get the same switch, so I should check that this activity's views still resolve by id afterwards.

One edge case is that `formatPrice` calls `Double.parseDouble`. A null or non-numeric price would now throw where it used to display as is. I need to look at whether the price bean can carry such values before relying on this. The distance string logic and the `routePolyline`/empty `routeDesc` fallbacks stay as they are.

Tests on `AppUtils` should pin these down. The seconds formatter should give "5分钟" for 290 and "1分钟" for 60, and round up just past a minute boundary. The minutes overload should give "35分钟" for 35. `formatPrice("0.5")` should give "0.50", and a whole number should gain ".00". `toLatLng` should keep latitude and longitude in order. A check on this screen would confirm that both route branches now produce "距离…，驾车约N分钟" and "距离…，步行约N分钟" with no doubled unit.